Tap-to-focus on the scanner preview does not work. Tapping a spot on the upright preview never starts an autofocus. The metering area it prepares is also mirrored on the camera's vertical axis, so it does not cover what the user tapped. And if the camera rejects a focus request, later automatic refocusing can stop for good, leaving the scan blurry. A tap should focus and meter on the tapped region of the picture. Normal refocusing while frames arrive should resume once the 1500 ms throttle allows it, whether the focus succeeded or failed.

Today focusOnRect builds a focus and metering area from the tapped rect, but it never hands the parameters to the camera and never calls autoFocus. It does stamp mAutoFocusStartedAt, though. So a tap probably just consumes the shared 1500 ms throttle without any focus happening. The rect is upright, which is the camera frame turned by 90 degrees. Its top and bottom already map correctly onto the area's left and right through mPreviewWidth. Its right and left, however, are mapped as r.right*2000/mPreviewHeight - 1000, which runs the wrong way. They have to be counted from the other side: 1000 minus the scaled value. For example, with a 480 preview height, a right edge of 240 lands at 0 and a left edge of 0 at 1000. I will correct those two terms and extend the comment so the rotation is written down.

After the areas are set, I will call setParameters and autoFocus with this scanner as the callback, the same way triggerAutoFocus does. Either call can throw, and then onAutoFocus will never arrive. Nothing would set mAutoFocusCompletedAt, and the focus logic would probably treat a focus as still in progress indefinitely. So in both places, the catch sets mAutoFocusCompletedAt to now. That marks the focus as finished and lets a later one start. This is simpler than trying to roll back mAutoFocusStartedAt, and it keeps the throttle meaningful. The clamping to -1000..1000 stays as it is.

The test should start the scanner and call focusOnRect with the upper-left quarter of an upright 480x640 picture, Rect(0, 0, 240, 320). It should check that autofocus was requested and that the first metering area is Rect(-1000, 0, 0, 1000). It should then fire the focus callback, wait past 1500 ms, show a frame, and check that autofocus is requested again. That confirms a tap does not block later frame-driven refocusing.